The test suite for the general add-up form checks that the form itself submits correctly, but nothing checks how users of the older grid-style client get to that form. When the server's login settings give Style 2, the flow-add entry point opens a grid of categories rather than the newer list. We need a test showing that from this grid, choosing the "通用" category and then the "通用审批" flow still opens the same V22000 form for flow 109. That way a regression in the older entry path gets caught.

Today the tests in this class start directly at FlowGeneralAddUpActivityV22000 and check the submit script, for example that it contains the flow id 109. The route to the form is not covered. With loginSettings Style set to 2, Navigator.openFlowAddList probably sends the user to FlowAddUpListActivity. From there a category row leads to FlowGeneralAddUpListActivity, and a flow row should launch the V22000 form with a flowId extra. If any hop picks the wrong activity or drops the id, nothing fails.

I want to drive the real navigation rather than build the final intent by hand. I log in with the Style 2 setting through FlowListActivityTest.logInWithSettings. I call Navigator.openFlowAddList from a bare Activity. Then I build each started activity from the previous intent and assert its class name at every step. For clicking a row by its visible text I'll reuse FlowMenuActivityTest.clickRow. That helper sits in the deprecated v65 test package, so it has to be reachable from here, which probably means it is public and static. Writing another row-click helper would only duplicate it.

The test should pin down three things. Style 2 lands on the grid activity, not the newer list. The "通用" category and "通用审批" flow labels come from the fake server's data. The final intent targets FlowGeneralAddUpActivityV22000 with flowId 109, which matches the id the existing submit test expects. I should check that the seeded data really uses those labels before relying on them.